The step count screen fetches its data only from onResume, including the very first resume, which can come before the page's views exist. The first load should happen once the page is built, and later resumes should still refresh the data.

Today initData in StepCountActivity is empty, and onResume calls loadSteps(true) on every resume, with the progress dialog, so edits made in SettingStepActivity appear on return. That first call depends on when the base class builds the page relative to the first onResume. If views such as tvKm are not bound yet, the response probably lands on null views or is lost. The same pattern appears across many screens (PriceHistoryActivity, SleepActivity, HeartRateActivity and others), and they get the same treatment.

I'll make initData do the first loadSteps(true) and guard the onResume call with tvKm != null, using tvKm as the "page is built" signal. A flag would also work, but the view check follows what the other screens do. I still need to check the base class ordering. If the page can be built before the first resume, this could load twice on open. A test should cover three things: opening the screen loads once with the views bound, a resume before build does nothing, and returning from SettingStepActivity reloads with the dialog.